The font styles screen extends a base class named `h_2` and calls action-bar methods `m(true)` and `n()`, which are unclear names. It should be a standard AppCompat activity whose toolbar shows the up arrow and home. Then the screen opens, renders, and can be closed and tested.

Right now NenoSoftFontStylesActivity imports `androidx.appcompat.app.h_2` and extends it. After `setSupportActionBar(mToolbar)` it calls `getSupportActionBar().m(true)` and `.n()`. Nothing in the file says what those are. The comment shows the intent: configure the action bar once the toolbar is installed, so it stays non-null. The plain reading is home-as-up plus showing home, the usual pair for a back arrow. I'll extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Those calls stay below `setSupportActionBar`, because moving them up would dereference null.

The privacy policy activity gets the same base-class and action-bar fix, with `f` renamed to `PrefsHelper`. Other screens using the same base class probably need it too. A Robolectric test should cover several things. Building the activity succeeds and the title reads "Fonts Styles". The support action bar is non-null. The up arrow (`android.R.id.home`) finishes the screen. Tapping a row stores its font via PrefsHelper and shows a toast. The banner loads into its container.